Opening a photo gallery sometimes starts on the wrong photo. Because the current index is kept from an earlier gallery, a new one can open partway through its photos, or past the end of a shorter list. Also, with a single photo, paging backward still animates and moves, while paging forward already does nothing. A fresh gallery should always start at its first photo, and a one-photo gallery should stay put in both directions.

In GalleryCardsFragment, currentIndex is a public static field. Its comment says -1 means "not set yet" and onActivityCreated turns that into 0. Being static, it outlives the fragment instance, so any non-negative value left by an earlier gallery carries into the next one. I want to reset it to -1 in the fresh-start branch, where savedInstanceState is null and the event and position are read from the arguments. The existing logic then resolves it to 0. The restore branch stays untouched, so the same photo is still shown after a restore. A reset in onDestroy would also clear a fresh start, but it probably runs before a rotation restore and would lose the photo there. Resetting in the fresh-start branch avoids that. The field comment needs rewording to match.

slideRight runs its animations and flips even when maxIndex is 0. Paging forward already does nothing in that case, so I'll add the same early return to slideRight in GalleryCardActivity and in the fragment. A test should open one gallery, advance it, open another fresh, and expect index 0. It should also check that a restore keeps the index and that a backward swipe with one photo changes nothing.